The reset-password step fragment guards its calls to setTextAlignment with a bare API number, 17. Readers have to know which release that is, and lint and search tools cannot tie the check to a platform version. The guards should read as named Android releases, and the behaviour on every device must stay exactly the same.

Right now StepThreeResetPasswordFragment checks Build.VERSION.SDK_INT >= 17 in two places before it calls setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START) on mConfirmPasswordEditText and mNewPasswordEditText. The first is inside the handler that restores PasswordTransformationMethod. The second is in the setup code next to the InputFilter for the camera name. The comment already explains that setTextAlignment exists only from API 17, but the condition itself is an unexplained number. I am swapping that number for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the check names the release and matches how the SDK and lint describe new APIs.

The comparison stays >= and the constant has the same value, so every device gets the same branch as before. No edge case opens up at 16 or 17. I will leave the comment as it is, since it still reads correctly. Other files are getting the same cleanup and are probably worth a grep for leftover raw SDK numbers. A test would only need to confirm that alignment is still applied on API 17 and above and skipped below it.